The playlist source coordinator class is called PlaylistSourceManager2. The "2" suffix reads like a leftover from a migration, and nothing in its use or documentation explains it. Rename the class to PlaylistSourceManager so the name states plainly what it is. Behaviour must stay exactly the same, and every place that builds or refers to the class has to keep compiling.

PlaybackSessionGraph imports PlaylistSourceManager2 from the wiring package. It builds it inline with eight arguments: store, sourceRegistry, sourceProvider, eventEmitter, playlist, cast?.queue, playbackService and cast?.playbackController. The class declaration also carries the suffix. So does the Dagger factory StreamingSessionFactory, in its generic type, in the get() return type, in the create() return and constructor call, and in its doc comments. I'm doing a pure rename, not an interface plus an alias. A typealias would keep the confusing name alive, and the factory's Java signatures would still carry it.

The constructor parameters and their order stay as they are. The factory's comment says playbackController and playbackController2 must keep their seventh and eighth positions. It also says nothing checks that they differ, so I leave that alone. Parameter names such as playlistManager2 inside the factory are a separate cleanup. Before committing, I should grep the project for other references to the old name, probably in tests or other graphs. The existing tests that cover playlist edits, which go to the registry, then the loader, then the cast queue, should pass unchanged. No new test is needed beyond a successful compile.